Subscription screens have no shared way for a view model to tell its screen something that should happen exactly once, such as showing a message or navigating. Each screen ends up improvising. We want one common, lifecycle-aware one-shot event path that every subscription view model and screen can use.

Right now BaseSubscriptionViewModel only holds the image repository, subscription repository, context and API service. It has no body and exposes nothing for one-off signals. A subclass like PremiumPlanViewModel therefore builds its own private buffered Channel and exposes it as a flow, just for purchases. That pattern will get copied per screen. LiveData or StateFlow would replay the last value after rotation, which is wrong for one-shot actions. So I'm putting a buffered Channel of UiEvent in the base class, exposing it through receiveAsFlow as events, and adding a sendEvent helper that calls trySend so callers never suspend.

BaseActivity collects events inside repeatOnLifecycle(STARTED). Events sent while the screen is stopped are probably held in the buffer rather than lost, though trySend can fail once the buffer is full. Existing per-screen channels can probably move onto this later.

A test should check that a sent event is received once and is not redelivered to a second collector.